When one account signs out and another signs in during the same run of the app, some screens keep the first account's data. After a client with a deal signs out and a client without one signs in, My Deal still shows the earlier deal instead of saying the deal couldn't be loaded. The admin tabs likewise keep the totals and payments loaded at the first sign-in and miss what the server has gained since. Each sign-in should show only that account's data, fresh from the server. Otherwise people see someone else's contract or stale figures.

The existing sign-in-again test covers two accounts signing in one after the other: the phone is registered to the new account (B7) and the unread badge (B13) follows it. It does not check My Deal (C10) or the admin tabs (A2, A3). Those screens probably hold what they loaded in state that lives as long as MainActivity or the app container, not as long as the session. A second sign-in then finds the data already loaded and shows it again. For Kwame followed by Efua, My Deal keeps "CT-2026-0001 • Work & Pay". For the admin, the dashboard keeps "GH₵ 1,000.00" even after the server has a new payment.

The fix belongs in the app code. Whatever caches the deal and the admin data has to be cleared at sign-out, or reloaded at sign-in. I would rather tie that state to the session than add a refresh button or make the screens reload on every tab switch. Going through the session covers each screen that holds per-account data and keeps the normal tab switching cheap. The exact holders still need a look. There are likely a deal view model and the admin summary and payments lists.

I am adding two tests to this suite. In the first, Kwame signs in and sees his deal, signs out, and then Efua signs in. Her My Deal must show "Couldn't load your deal" and the greeting "Hi, Efua 👋", and Kwame's contract line must be gone. In the second, the admin signs in, sees "GH₵ 1,000.00" on Admin, and signs out. While signed out, a 500 cash "weekly_installment" payment is added in the server store on the same contract as the one pending claim. After the next admin sign-in, Admin must show "GH₵ 1,500.00" and Payments must list "GH₵ 500.00". The payment is added while signed out so that only a load at sign-in can pick it up.

There is an edge case in the tests themselves. The session store outlives a test in this Robolectric process, so a new test can begin already signed in as the last account, and waitFor("Me") and signIn would then misbehave. In start I first reset the session the way the Me tab's sign-out does, through fetchMessage with an AppEnvironment built from app.container. Only then do I save the server's base URL and launch the activity. I also update the class comment to name the screens now covered.